When the database can't be read for a moment, a player's achievements are loaded as an empty list and kept that way for an hour. During that hour the plugin treats already earned achievements as new, so it may store, announce and reward them again. A failed read should leave the player's stored achievements untouched and should not hand out anything.

Right now the cache loader in AchievementManager catches the SQLException, passes it to plugin.error and returns whatever list it has, usually empty. Guava then caches that empty list for an hour, so hasAchievement says no and giveAchievement goes ahead. The connection handling is also backwards: the code calls openConnection only when checkConnection is true. conn.close() sits inside the try, so a throw skips it. I'll let load throw SQLException, so a failed read caches nothing and is retried on the next lookup. The close moves into a finally. The open condition becomes !sql.checkConnection(), which relies on checkConnection in MySQL now testing isClosed.

Throwing alone isn't enough. hasAchievement probably turns a failed load into false, which would still let the award go through. So giveAchievement also returns when cachedAchievements.getIfPresent has no entry for the player. That means it won't award anything until a load has actually succeeded. The Stats loaders need the same rework, so that kills, beds, deaths and games aren't cached as 0 and later written back over real values. The test should make the tables unreadable while a game starts, then restore them before a win. It should then check that the stored stats and achievements survive and that no achievement is given twice.